The KDoc comments in the favourite-collections test class still tag themselves with job numbers ("Jobs 47 and 48", "Job 47", "Job 48"). Those numbers mean nothing to someone reading the test file. The comments should describe only the behaviour each test checks, so they stay clear without knowing the numbering.

FavoriteCollectionsJobsTest has three KDoc comments. The class comment and the comments on listingIsAddedToTheChosenCollection and collectionsAreListedAndOneIsCreated each start with a job reference. After that reference, each comment describes the behaviour well: the heart's sheet files a listing in a chosen collection, and the favourites tab lists collections and creates a new one. The job number adds nothing a reader can act on inside the file, and it ties the documentation to numbering that may change. I remove just the "Job N:" prefixes and keep the rest of each sentence, capitalising its first word so it still reads as a sentence.

I leave the class name alone even though it contains "Jobs". Renaming it is a larger change that could affect how the test is run or referenced, and the task is about the comments. This is documentation only. Test logic, assertions and the favoritesOf helper stay the same, so no new test is needed. The existing tests should simply still pass.